The Excel export helper and the mail helper carry dead weight that makes them harder to read. There is a catch block that only rethrows, a null check on a value already known to be non-null, and temporary variables used exactly once. I want these tidied without any change in behaviour, so the export output, the download filename handling and recipient addressing all stay exactly as they are.

In ExcelUtils the write-and-close block catches java.io.IOException only to rethrow it. The finally clause already releases the workbook, so that catch does nothing and can go. The exception still propagates to the caller, which matters because the data only reaches the file or response on close. In the cell-filling loop, the Date branch is entered only when value instanceof Date holds. A null value fails that check, as the comment notes, so the inner value == null ? "" guard can never be true. Dropping it leaves formatDate called on a non-null Date. The header loop's labeltmp and the guessCharset local in the long-filename path are each used once and can be inlined. The charset stays "gb2312", the length threshold stays at 150, and the ISO8859-1 decoding is unchanged.

MailUtils has the same pattern in its to, cc and bcc loops. Each declares tempMailAddress, assigns it from it.next().toString(), and uses it once. Inlining that call into the InternetAddress constructor moves the call inside the inner try, where it is not now. The AddressException handling and log messages stay the same.

A test should show that null cells still export as empty strings, Date cells still format with the given pattern, long filenames still get re-encoded, and every list entry is still added as a recipient.